The splash screen still reaches into image and phone utilities that are being consolidated elsewhere in the app. Several screens already load, preload and clear images through the unified image loader, but SplashActivity still uses the older splash cache helper and the old Wi‑Fi check. The splash screen should move onto the same APIs so there is a single path for image caching and device checks, and the old helpers can later be dropped.

SplashActivity does two things with the older helpers. In the Wi‑Fi prompt logic it reads "show_open_wifi" and "open_wifi" from prefs and asks PhoneUtils.isWifiEnabled whether Wi‑Fi is on. That decides whether Wi‑Fi gets turned on silently or the dialog appears. In startEDJApp, when the network splash image fails to load, it logs, plays the default loading animation, calls ImageCacheUtil.clearSplashCache if the splash had an image URL, and then sets AppState's splash to null. Other callers such as HomeAdManager, NewBusinessPopView and DialogUtils are being pointed at ImageLoader2. Keeping the splash on ImageCacheUtil would leave two separate caching paths, so I'm switching the import and calling ImageLoader2.clearCache instead.

One concern is that clearCache may well be broader than clearSplashCache. It probably drops more than the splash entry, which would force ad images to load again. That needs a check in ImageLoader2 before I rely on it. For Wi‑Fi I'm calling PhoneUtils.isWifiEnabled2 with the same application context. I still need to confirm that it returns the same result when Wi‑Fi is enabling or disabling, or when the permission is missing. A test should pin down both paths. When the splash image fails with a non-empty URL, the cache is cleared and the splash is reset. The Wi‑Fi dialog should still show only when Wi‑Fi is off and open_wifi is false.